A station's RSS module shows nothing from its feed. The station page should list the newest items of the feed that the module names, such as "Night Shift Notes" and "Dawn Chorus" for Lakeside Blues 1090. Today that section comes up empty or wrong, so listeners miss the station's news.

In the station details presenter, the loop over stationModules sets isRecentlyPlayedEnabled for a RECENTLY_PLAYED module. For each RSS module it sets isStationLoaded and puts it.displayName ?: "" into feedUrls, keyed by it.id. The map is named for URLs, but it holds the module's title. Whatever later fetches from feedUrls probably gets a human label instead of an address, so no items load. The module's URL lives in its objectText, so that is the value to store. Everything else in the loop stays as it is. A missing objectText still falls back to an empty string, a later module with the same id still overwrites the earlier entry, and other module types are still ignored. I also need to update the comment so it says the map holds the feed URL.

The consumers of feedUrls may still expect a title for display, and I need to check that. If they do, the name has to come from somewhere else. A UI test should open the Lakeside Blues 1090 page through search and check that the feed's item titles appear. That pins down fetching from the real URL, and showing the module's name would not satisfy it.